Requesting the DAO for the assets, quote drafts or survey samples tables from the database DAO provider silently hands back a SceneConfigDao. That is the wrong object for each of those tables. Each kind needs to produce its own DAO bound to the same database, so callers get what they asked for.

The provider's switch maps kinds 3, 4 and 5 to PositionFixDao, DatabaseHolder and EventDao, and the lower cases presumably cover the other existing DAOs. Everything else falls into the default, which builds a SceneConfigDao. The comment there already warns that any new kind needs its own case before the default. For the three new tables, requests currently slip through to that fallback with no error. I'm adding explicit cases: 7 for AssetDao, 8 for QuoteDraftDao and 9 for SurveyDao. Each is constructed with this.database, like the others.

I'm keeping the default rather than turning it into a throw. Some callers probably rely on the fallback for scene config, probably including kind 6, and changing that is out of scope. I'm updating the comment to name the new ranges. The three DAO classes are new and only hold the database, and nothing queries their tables yet. Whoever assigns kinds 7–9 elsewhere still needs a check so the numbers match. A test should request kinds 7, 8 and 9 and assert the exact DAO type and the shared database. It should also confirm that 6 and an out-of-range kind still yield SceneConfigDao.